When saving a draft bill fails, the plugin shows the operation result but then keeps going. For the "sjjt" purpose it still sends the accrual MQ message, and it runs whatever follows, as if the save had worked. A failed save should show its errors and stop, so no downstream message or step acts on data that was never persisted.

In the save path, `OperationServiceHelper.executeOperate("save", ...)` returns a result. When `result.isSuccess()` is false, the code calls `showOperationResult` and then falls through. For "sjjt" it calls `AccrualMQSender.sendMQ(dynamicObject)`, and it runs the rest of the method. That is the bug: consumers of the MQ message would see an accrual for a bill that failed validation or saving. The smallest fix is an early `return` right after showing the result. Rewriting the flow into an if/else would do the same thing with more churn. The early exit also skips any later steps after the MQ send, which is what I want, but I need to check that none of them must still run after a failure.

While in this class, I'm also tidying the page-load code. I'm moving `customParams.put(DRAFT_ID, ...)` and `showAttachment(draftObject, readonly)` to sit right after the `queryOne` call, before the page-cache `DRAFT_ID` assignment. Both only use `draftObject` and `readonly`. The move is harmless only if `showAttachment` doesn't read the cached `DRAFT_ID`, so I still need to look at that.

A test should force the save to fail for "sjjt" and assert that `sendMQ` is never called. It should also confirm that a successful save still sends the message.